The test doc comments across the suite still point back to issue numbers, with openers like "Issue 6:", "issue 6:", "Issue 12:" and "Issue 5:". Some class headers also speak of "the issue-6 mends". A reader who has no tracker history cannot make sense of these. A few comments also describe the old bug ("fell to", "kept ... only to have ... drop them") rather than the rule the test holds. Each comment should state the behaviour it checks, in its own words, so the tests read as lasting specifications.

In this rules test class, the class doc ends with "and the issue-6 mends". Four test comments also open with "Issue 6:": imitateCastsTheSeenVariant, aoePulsesAtTheVariantRadius, handFindsItsTargetWithinItsReach and aoeBreaksFragileBlocksOnlyWithGriefing. The sentences after each prefix already state the rule in the present tense. The variant is cast, not the base effect. The pulse follows the variant radius. The Hand reaches 5 and not the targeted default of 20. Fragile blocks break only with griefing on. So here I only need to drop the prefix, capitalise the first word, and cut the trailing clause from the class summary. Nothing is lost, because the summary already lists control gates, allies and the block ledger.

The same cleanup runs through the sibling test classes: creature, artifact, ingredient, sequence, guild, door, world, effect jobs, life jobs and resource ids. There the prefixes vary in case, and some comments describe the past failure. For those I rewrite the sentence as the rule that now holds. For example, "heartwood" is not taken by "heart", and becomeSequence keeps absorbed pathways at Sequence 0. In the artifact class, where "the issue-6 mends" is not a droppable tail, the header needs a short replacement phrase, such as what their stacks keep. I'm keeping J-numbers like J111 and the j71_-style method names. Those name jobs, not issues, and renaming methods would change test identities. A project-wide search for "Issue " and "issue-" should confirm nothing is left.

These are comment-only edits, with no behaviour and no assertions touched. The check is that the suite still compiles and runs as before, and that the reworded comments still match what each test asserts.